In HandPlanner, the loop that collects the leftover rank groups into fixed moves names its working variable `quadMove`. That name is misleading, because the loop builds single, pair, triple or bomb moves depending on how many cards share a rank, not only four-card moves. Readers can easily assume only bombs are handled here. The variable should get a name that matches what the loop does, with no change in behaviour.

The loop walks the rank groups and skips any rank already in `containers`. For every other group it creates a Move and sets its type by group size: one card gives SINGLE, two gives DUAL, three gives TRIPLE, four gives BOMB, and anything bigger throws IllegalArgumentException. It then sets the cards, weighs the move with ComboEvaluator.evaluate, adds it to `fixedCards`, and records the rank in `addedRanks`. The local holding this move is called `quadMove`, which only fits the BOMB case and makes the branch look special-purpose. The collection it feeds is already called `fixedCards`, so `fixedMove` is the obvious name to match.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I'll rename the declaration and every use inside the loop and leave the type checks, the exception and the evaluation call exactly as they are. I could also restructure the size checks, for example with a switch, but that would mix a behaviour-neutral cleanup with logic edits, so I'm keeping this to the name alone. I still need to check that the method doesn't already use a `fixedMove` name. No new test is needed. The existing tests covering this path should pass unchanged, since the moves produced and the exception for groups of more than four cards stay the same.